The Javadoc comments in RankTest start with labels such as "J23:" and "J24:". These name internal work items that a reader of the test cannot look up. The class comment and each test's comment should describe the behaviour under test in plain terms, with the labels gone. The rest of the wording should stay accurate and the test logic should stay exactly as it is. This matters because the tests serve as documentation of the rankings, study groups, medals, ability assessment and AI report features, and opaque tags make that documentation harder to read.

Right now the class-level Javadoc of RankTest reads "J23 rankings, study groups and medals; J24 ability assessment and the AI report." Several test comments also open with "J23:" or "J24:". These include the group-board test and rankingsCountTodaysAnswers, answerBoardCountsTheAnswers and abilityAndReportShowTheAnswers. The labels carry no meaning inside the code. The sentences after them already say what each test checks, such as the unit board ranking today's answers or 答题榜 counting the user's one answer. So the fix is to drop the prefixes and capitalise the first word of what remains.

I could rewrite the comments more fully or fold the feature names into the test names. That would touch behaviour-adjacent identifiers and churn more than the problem needs. Keeping the existing descriptive text avoids that, and the comments stay tied to what the assertions check. I need to be careful with the class comment. There the label sits mid-sentence ("J24 ability assessment"), so removing it must still leave a readable list: "Rankings, study groups and medals; ability assessment and the AI report."

No code or assertions change, so there is nothing new for a test to pin down. The existing tests running unchanged is the check. Other test files in the project probably carry the same kind of labels in their Javadoc, and they likely need the same cleanup so the style stays consistent. I'll search for the "J" number prefixes across the test sources rather than assume RankTest is the only place.